The schema enum classes import `EnumType` and a list helper from in-house `adapters`/`support` packages. Generated schema code should use the Apollo runtime's enum type and the standard Kotlin collection helpers instead. That way these classes line up with the library the client actually runs on.

Today `ConsultationsGigTalentFacingStatusEnum` imports `adapters.EnumType` and `support.Lists`. Its static block passes the seven status names to `Lists.register` and then builds `new EnumType("ConsultationsGigTalentFacingStatus")`. Sibling enum classes do the same with `Lists.register` or `Lists.listOf`, and some import from `app.adapters`/`app.support`. I want all of them on `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt.listOf`. The constructor call is unchanged: it still takes just the schema name.

I'm doing a plain import and call swap across every enum file rather than writing a shim named `Lists`, so nothing keeps the old helper alive. The `listOf` result is discarded, exactly as before. Any side effects `register` may have had still need checking before I drop it. The value strings and their order stay as they are. That includes PENDING without a prefix and the registered name "ConsultationsGigTalentFacingStatus". A test should check that `enumType`'s name matches the schema and that the class compiles against the Apollo runtime.